Tapping the favourite icon on the alternative deal card depends on two small helper objects whose names are unclear and which come from unrelated third-party packages, a map renderer and an animation library. One tells the favourite listener about the change after a delay; the other re-enables the icon afterwards. Nobody can read what the tap does, and it breaks whenever those libraries change. The tap should behave exactly as it does now, with its steps written out in the app's own code. Signed-out users should still be sent to sign-in.

The click listener checks the current user's token. When a user is signed in, it disables `binding.barrierAddress`, flips `deal.isFavourite` locally, starts `favAnimation` and refreshes the icon through `setupFavouriteIcon`. It then posts two tasks on a main-looper `Handler`, one at 300 ms and one at 600 ms. Both tasks are instances of classes imported from `com.mapbox.maps.renderer.egl` and `com.airbnb.lottie`. They take the view holder, and the first also takes the deal. Going by the comments, the first should notify the favourite listener and the second should turn the button back on, but nothing in this file shows that.

I plan to replace both with inline lambdas. The 300 ms lambda calls `favouriteChangeChanged?.onFavourite(deal.isFavourite, deal, DealFavouriteCallback(deal))`, and the 600 ms lambda sets `isEnabled` and `isClickable` back to true. Those two imports go away, and `DealFavouriteCallback` comes in from the view-holder package. I could write two small named `Runnable` classes instead, but that would keep the behaviour out of sight, which is the problem I'm fixing. The view holder is also gaining a method that does the same sequence, and the listener could call it. For now I keep this listener self-contained so its behaviour stays easy to compare line by line.

The `binding.barrierAddress` field is probably not typed as `ImageView`, since the holder now casts it to call `setImageResource`. For consistency I cast it here as well. The first lambda reads `deal.isFavourite` when it runs, which is after the flip, so the listener gets the new state. The listener is nullable, and the safe call keeps a holder without a listener from crashing. If the holder is rebound to another deal before 600 ms, the task still re-enables the same icon. That behaviour does not change.

A test should sign a user in, tap the icon, and check four things: the icon is disabled straight away, the flag is toggled, `onFavourite` is called once with the toggled value after 300 ms, and the icon is enabled and clickable after 600 ms. With no token, the same tap should start `AuthActivity` and leave the deal's flag untouched.